The one-second click throttle in ToolUtil reads its clock from a background scheduler, not from the main thread where clicks arrive. Tests cannot control it reliably. The throttle should keep its one-second window but use the main thread scheduler's clock, so click handling is predictable in tests.

Right now throttleClick calls RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS) with no scheduler. In RxJava 1 that probably falls back to the computation scheduler for the time check. The clicks themselves are emitted on the main thread. So the window is measured against a clock that a main-thread test cannot easily reach or swap. Plugin hooks for the Android main thread scheduler also have no effect on it. I could drop throttleFirst and track timestamps by hand, but the operator already has an overload that takes a scheduler. Passing AndroidSchedulers.mainThread() keeps the one-line helper and lines the clock up with where events come from.

throttleFirst only uses the scheduler to read the current time, so the action should still run on the thread that delivered the click. The Javadoc needs a sentence about this. A test should check that two clicks inside one second run the action once, and that a click after the window has passed runs it again. Whether the main thread scheduler's clock follows the test's controlled time, or still reads wall time, needs a check.